The community screen's fragment has several misleading or misspelled names that make the code harder to follow. The comparator that orders feed items by time is named after "products". The tab animation helper is misspelled "Aniamtion". The background load-more routine is named as if it only loads friends, though it serves every tab. In the list item click handling, the row being handled is just "obj" in two branches, and the split postId is "temp". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The fragment works, but several of its names no longer describe what they refer to. The comparator field `myProductsComparator` carries a comment saying it orders feed items by their time, oldest first, yet its name talks about products. The private helper `startTabAniamtion` has a typo. It is called from `onTabChanged` when a previously selected tab exists, and it slides the arrow from the old tab to the new one. `loadmoreFriendsDoinBackground` has a doc comment saying it clears the shared result list for the current tab before fetching. It branches on `displayedScreenNum` from 0 onward, so the "Friends" in its name is wrong for the feed and groups tabs.

I plan to rename these to `feedTimeComparator`, `startTabAnimation` and `loadmoreDoinBackground`. I am keeping the odd "Doin" spelling and the lowercase "loadmore" so the method still lines up with `loadmoreOnPost`, which the doc comment names as its counterpart. Renaming that pair fully would widen the change beyond what is asked. The tab-animation call in `onTabChanged` and the load-more call inside the background runnable are the call sites I know of. I still need to search the project for any other reference to the comparator and these methods.

The item-click handler is the densest part. In the feed branch (`displayedScreenNum == 1`) the local `obj` is a `GenericObject`, and it is read a dozen or more times across the assessment, log/logshare, joingroup/group, post and rendarixPost cases. In the groups branch (`displayedScreenNum == 2`) a second `obj` is a `RendarixGroup`. Giving both the same name hides which type is in play. I will call them `feedItem` and `group`. In the log case, `temp` holds the challenge id and day id from splitting the postId on ":", so `idParts` says more. I am leaving `challengeId_dayId` alone because it is already descriptive.

I considered a larger cleanup while I am in the handler: pulling each action type into its own method, or fixing the empty catch that silently ignores a malformed log postId. Either would change structure or behaviour, and the request is to rename only. So the empty catch stays, as does the existing `url != null` check that runs after `trim()`. The assessment branch also indexes `split(":")[1]` with no guard, and I am not touching that either.

Edge cases are about correctness of the rename, not runtime logic. Every occurrence inside a branch has to move together, including the ones inside `Log.e` calls and the `||` conditions, or the file will not compile. I also have to be sure the new `group` local does not shadow a field of that name in a way that changes which value is read. The `startTabAnimation` rename must not collide with an existing method. If anything outside this class reflects on or overrides these names, the reference search should show it.

Since nothing about behaviour changes, the main check is that the project compiles and the screens act as before. Switching tabs should still animate the arrow. Scrolling to the end of each tab should still trigger load-more for that tab. Tapping assessment, log, group and rendarixPost feed rows should open the same activities with the same bundle keys and values. A test worth keeping would drive the feed click handling with a log item whose postId is "challengeId:dayId" and assert that `feedUserChallengeId` and `feedUserDayId` hold the two parts.